BitmapRequest is written against single-letter Volley names such as com.a.a.a.i, n.a_2, p.b_2, j and fields like b.e and b.f. Its doc comment even speaks of "a fixed a(...) setting". Nobody can tell from the source that it is an image request with a fixed retry policy, an adjustable priority and forced cache lifetimes. The class should read in terms of the real Volley API, with comments to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallpaper market code.

Today the class extends com.a.a.a.i and calls a(new com.a.a.d(30000, 2, 2.0f)) in its constructor. It overrides t() to return a stored n.a_2 priority, which defaults to LOW. It also overrides a(j) to take super's parsed p<Bitmap>. When forceCache is true and the result's b is non-null, that override sets b.e and b.f to Long.MAX_VALUE. Read against Volley, these are ImageRequest, setRetryPolicy with DefaultRetryPolicy, getPriority, parseNetworkResponse(NetworkResponse), Response, and the cache entry's ttl and softTtl. The meaning is fine, but the names hide it.

I'll switch the imports to com.android.volley and rename every type, method and field to its Volley name. The constructor takes Response.Listener<Bitmap> and Response.ErrorListener. The override keeps the same guard: forceCache, a non-null result and a non-null cacheEntry. The numbers stay the same: 30000 ms timeout, 2 retries, backoff multiplier 2.0f. The priority default stays LOW. forceCache still has no setter, so it is always true, and the comment saying so stays. I'm keeping the @Override annotations on purpose. If the project still resolves the short names somewhere, or any mapping is wrong, the build fails on the override instead of silently skipping the cache tweak. The other route is to leave the names and just add comments, but that keeps call sites unreadable. Other files are already moving to VolleyError, ImageLoader and similar names.

Callers that build BitmapRequest or call setPriority with n.a_2 will need updating. That is probably in the presenter or loader code, and I still need to check it. A test should check three things. getPriority returns LOW by default and the set value afterwards. The retry policy reports a 30000 timeout. When parseNetworkResponse gets a response with a cache entry, it comes back with ttl and softTtl both at Long.MAX_VALUE, and a result with no entry passes through untouched.